In BuyScene, the two methods that check whether a grid position is already occupied have names that begin with a Cyrillic "С" instead of the Latin "C". They look correct but cannot be found by searching or typing "Check...", and they confuse editors and tooling. Both names should use plain ASCII, and their behaviour should stay exactly as it is.

BuyScene has two private helpers, Сheck_whether_the_position_is_free (takes a plane Rectangle) and Сheck_whether_the_position_is_free_AD (takes an air-defense Rectangle). Each starts with a Cyrillic letter that looks identical to a Latin C. They are called from add_plane, after Verify_the_location_Plane_TouchUP, and from the air-defense add path, after the two Verify_the_location_AirDefense calls. A search for "Check_whether" misses them, and anyone who types the name by hand gets a compile error that seems to make no sense. The code compiles today only because each declaration and its call sites use the same mixed characters.

The fix is a plain rename. I replace the first character with an ASCII C in both declarations and in both call sites, and I leave the bodies, parameters and Russian comments as they are. Both methods are private, so no other class should refer to them, but I still want a project-wide search for the Cyrillic spelling to make sure nothing is left. No test is needed beyond a successful build. Buying and placing a plane or an air-defense unit on an occupied cell should still be refused, as it is now.